The animated section of the profile compose content shows the onboarding prompt overlay, driven by the pending prompt, where the birthday picker belongs. It should show the birthday picker for the state's current birthday so users can set their birthday there.

Inside the AnimatedVisibility content lambda, the branch before case 17 casts primary to OnboardingUiState and passes its pendingPrompt, together with the secondary Function1 callback, to OnboardingScreens.promptOverlay. This is the wrong composable for this slot. The fix is to call FanFormComponents.birthdayPicker with the state's birthday and the same callback. FanFormComponents is already imported, so nothing new is needed. If nothing else in this file uses OnboardingScreens, its import goes.

I keep the parameter order and the changed-flags argument of 0 as they are. I also keep the note that the flags are read but never tested, so the composable never skips; only the name of what it renders changes. I still need to check that the callback's argument type matches what birthdayPicker hands back, because the cast to Function1 would hide a mismatch until the user picks a date. A test should pin down two things. When the section is visible, it shows the birthday picker with the current birthday, not the prompt overlay. Picking a date calls the callback.